Two failure paths in the JDBC pipe misbehave. If preparing the query fails in the constructor, the freshly opened connection is left open and leaks. And when a driver's batch stops at the first failing command and reports fewer update counts than were queued, merging the results asserts or fails. Both paths should be handled cleanly.

The constructor opens m_cconn through CacheDriver and then calls prepareStatement. If that throws SQLException, the exception escapes, the constructor never completes, and the caller has no object to close, so the connection leaks. I'll catch SQLException around the prepare, close the connection, and rethrow the original exception so callers see the same error. If close itself throws, its exception replaces the original. That's probably acceptable here, but worth a thought.

In merge, local holds per-command counts, and m_index maps each one back to its position in the global array. The current assert demands that local.length equal m_index.size(). Some drivers stop at the first failing command and return a shorter array. With assertions on, that fails. I'll relax the assert to less-than-or-equal and stop the loop once local runs out, so later global slots keep whatever they held before. Tests should cover a prepare failure, checking the connection gets closed, and a short batch result, checking that only the leading entries are copied.